In the live-room video list, the like button on an item misbehaves when tapped quickly or when the list scrolls while a like request is still in flight. Several taps before the server answers send several like requests for the same item. Because list rows are recycled, a late reply can also mark the wrong row as liked, show another video's count, or store the "liked" flag under whatever item the row now displays. Each tap should send at most one like. The answer should update the item that was tapped and only touch a row that still shows that item.

Today the click handler for mPriseCountTv reads SpUtils.getUpNum(upKey) and sends an addUp request only if the stored count is zero or less. That check only blocks a second request after a success has been written. Until then, every tap passes and sends another request. The callback also reads the fields upKey, mVideo and mPriseCountTv when the reply arrives, not when the tap happened. If setData has meanwhile rebound this LiveVideoItem to a different video, the success path writes 1 under the new item's key. It increments the new item's up_count and selects and relabels the button of a row that was never tapped.

My fix captures the key and the User in final locals at tap time and uses them throughout the callback. To stop repeat taps I keep a set of keys whose request has not answered yet, and I send only when adding the key to the set succeeds. The set has to be static, not an instance field. A recycled view, or a second view bound to the same item, must still see that the request is pending. Disabling the button would not cover that, and neither would a per-view boolean. The key comes out of the set at the top of onCallback, so failures are cleared as well as successes, and the user can try again after an error. On success, the stored flag and the count on the captured video are always updated. The view is touched only when mVideo is still the same object. The set is plain HashSet, which is probably fine if the callback arrives on the main thread; that still needs a look.

Tests should cover a few cases. Two taps before the reply produce one request. A failure allows a retry. A rebind before the reply leaves the new row unchanged while the original key and count still update.